Getter lookup is implemented several times over. FieldDescriptor, TableModelFactory and ReflectionUtil each have their own findGetter with slightly different rules, and Connector borrows the one from FieldDescriptor. Separately, several places call setAccessible on methods whose declaring class is not public, so they can reach private nested domain classes. I want one getter lookup that every caller shares, and I want the framework to stop overriding Java access checks. Domain classes then have to be public. Which getter a property resolves to should not depend on where it is looked up.

Today FieldDescriptor.findGetter tries getMethod("get" + firstUp(name)), then "is", and rejects a void return. TableModelFactory has a private findGetter that scans getMethods() for the first method whose ReflectionUtil.propertyName matches. ReflectionUtil already has a private findGetter that tries the "get" and "is" prefixes through its own findMethod and accepts a match only if propertyName(m) is non-null. With three implementations, the same property can resolve to different getters, or to none, depending on the caller. I'm making the ReflectionUtil version public and pointing FieldDescriptor's constructor, Connector and TableModelFactory at it. I'm choosing that one over FieldDescriptor's because it lives in the shared utility and reuses propertyName, the same check Connector already applies when it looks for unshown getters. Connector's "both getX and isX" check then agrees with the lookup.

I also want to drop every setAccessible override: the accessible() helper in FieldDescriptor, the Modifier check in TableModelFactory.readProperty, and the one in DomainObjectReference.findMethodAccessor. findSetter and findMethod will return the plain public Method. A public getter on a private nested class will then fail at invoke, so any test domain classes declared as private nested classes probably need to become public. That is also why the frame test should count open windows through its views instead of reading a private field.

Edge cases I still need to look at. First, whether ReflectionUtil.findMethod limits matches to zero-argument methods, as getMethod(name) did. Second, whether propertyName rejects void or non-boolean "is" methods as the old void check did. Third, whether FieldDescriptor's private findMethod still has any caller once findGetter moves out. Tests should cover a class with both getX and isX resolving the same way in the connector and table paths, a void getX giving no getter, and a public top-level domain class still reading and writing through FieldDescriptor.